The album screen and its add-photo and edit-photo child screens agree on a bare number, 31, as both the request code and the "reload needed" result code. Nothing ties these uses together, so a change to any one of them silently breaks album refreshing. They should share one named value.

Right now AddPhotoActivity calls setResult(31) after a successful upload when obj.getBoolean("result") is true. EditPhotoContentActivity returns 31 the same way. AlbumActivity starts both screens with startActivityForResult(intent, 31) and reloads in onActivityResult only when resultCode==31. Its own comment warns that the child screens must set that exact code. The coupling lives only in five literal 31s spread across three files, so a typo or a local edit in one of them means the album no longer reloads after an add or edit, and nothing flags it.

I'll use a shared constant, ALBUMACTIVITY, in the Constants class under constans, and import it everywhere. I could define a constant inside AlbumActivity, but a shared Constants class is probably where the project already keeps such codes. The constant should keep the value 31 so behaviour stays the same. The comment in onActivityResult still names 31 and needs a look. I should also check whether other places use a literal 31. A test should pin down that adding or editing a photo still triggers getAlbum() on return.